In the memory minigame, if the activity is paused while the player is mid-turn, a mismatched pair still flips face up and a delayed flip-back is still queued. That work then runs against a screen the user has left. The wanted behaviour is that a paused memory game ignores card taps: nothing turns face up and nothing is queued for later. The game should behave exactly as it does today while resumed. Tests should lock in both behaviours. The existing mismatch test should also prove the cards really turned face up before they turn back.

The Minigames tests build the activity with Robolectric's buildActivity(...).setup() and keep only the activity from get(). Because the controller is dropped, no test can move the activity through lifecycle states such as pause. memoryMismatchCountsNothingAndTurnsBack picks card 0 and a card whose absolute tag differs, then clicks both. It checks that progress stays 0 and that both cards read "?" after idling the main looper for a second. Nothing checks the face-up state in between. If clicks were ignored entirely, the cards would read "?" all along and that test would still pass.

I'll split the builder so a private helper returns the ActivityController<Minigames> after setup(), with start() kept as a thin wrapper over it. A new test can then call pause() before get(). The "find a non-matching card and click both" loop moves into a static helper that returns the two TextViews. That lets the resumed and paused tests share one exact sequence. The helper returns null if every card matches card 0. With start("4") there should be more than one pair, so a mismatch probably always exists, but a null there would surface as an NPE rather than a clear failure.

For the existing test, I'll assert that the second turned card is not "?" right after the clicks. The later "?" checks then prove a real flip-back instead of a no-op. The new paused test clicks a mismatch on a paused activity and expects both cards to still read "?" with no looper idling. That pins down that nothing flips. The test name claims nothing is scheduled, but it doesn't drain the looper, so it doesn't directly prove that no delayed callback is queued. Checking that the main looper has nothing pending would make that claim explicit.

The production side still needs a look. MemoryFragment's click handling probably has to check whether the host is resumed before revealing a card or posting the delayed flip-back. It may also need to cancel pending callbacks on pause, so a flip-back queued just before pausing does not fire later.